The composable lambda that draws the main screen's bottom tab bar, plus several catalog, suggestion and passkey cards, does not build against the current code. It uses a tab type, a colour type and a tab list that the app no longer has; the main screen uses HomeTab, Palette and its own tab list. Its recompose-or-skip checks also call R as a static on com.albedor.app rather than on the composer. The main screen should be able to build this lambda from its resolved tab, saved index, controller, palette and content state, and the bar should show the same tabs the main screen defines.

ComposeContentLambda is one class that chooses its body with switchId. Cases 0 to 5 are cards and list items. The default branch, the one the five-argument constructor sets up with switchId 6, draws the navigation bar. The constructor and the default branch type the selected tab as TabItem and the colours as AppColors, and the default branch loops over TabItems.all. Cases 0, 1 and 5 also cast context to AppColors. The main screen builds its tabs as HomeTab values and reads a Palette from ComposeLocals.palette. So this class is typed against names the rest of the app does not use, and the main screen cannot hand it its palette and tab.

The skip checks have a second fault. Every case guards its body with com.albedor.app.R(flags & 1, ...), which reads as a static R on what looks like the app's package. Each case already has a dy1 composer cast from composerArg, and that composer is used for g, i, M, k and T. So I am moving every guard to composer.R with the same two arguments. I still need to confirm that dy1 declares R(int, boolean) and that its meaning matches what these guards expect. The conditions themselves do not change: the 0x11 mask compared with 16, and the 0x13 mask compared with 18 in case 1 and in the default branch, where flags first picks up the rowScope bit from composer.g(rowScope).

I could add small adapters or aliases so TabItem and AppColors keep working. That would leave two names for the same thing, and the main screen already works with HomeTab and Palette. Switching the types in place is the smaller change, and it keeps the casts in e() matching what callers actually pass. The loop should go over MainTabsKt.tabs, the list the main screen builds from its five HomeTab entries, rather than a separate tab list. That way the bar and the screen cannot disagree about which tabs exist or their order. The unchecked cast to List<HomeTab> stays, since tabs is built by vb0.M. I am also updating the loop's comment so it no longer names TabItems.all.

Some things are not part of this change. The cards in cases 2 and 3 do not touch colours or tabs, so only their guards change. Case 2 has the odd pairing of an lw4 variable with an l23 cast, and I am not touching it here. The comment in case 0 says nodes must close in reverse order to keep the composer balanced, and I am not moving any node, so that balance holds. Selection is still decided by xc2.o(tab, selectedTab), which now gets two HomeTab values. I should check that xc2.o compares them the way the old TabItem comparison did.

On the other side, the main screen should stop creating r41 for the bar and build ComposeContentLambda with homeTab, savedIndex, controller, palette and kj3Var2. I need to check that savedIndex and controller fit the kj3 and y53 parameter slots. Any other code that still builds this lambda with AppColors or TabItem has to switch to Palette and HomeTab, or the casts in e() will fail at runtime rather than at build time.

A test should confirm that the class compiles with the main screen's arguments. It should check that the default branch emits one navigation item per entry in MainTabsKt.tabs, in list order, which means five, and that only the item equal to selectedTab is marked selected. When the composer reports that it can skip, the guarded bodies should not run. A quick render of cases 0, 1 and 5 with a Palette should confirm that colours.surface still reaches the card and item modifiers.